The ringback settings keep the current ringback in a state of the older summary type, while what we want to show and keep after a clear or save is the full ringback info. After clearing or saving, the screen should reload that info. A failed reload should surface its error text and not wipe what is already displayed.

Right now `clearRingAndReload` calls `clearRingback`. A null result there means success; any other value is error text that goes into the status. It then calls `reloadRing` whether or not the clear worked. The `ring` state it passes along is typed `RingbackSummary`, and so is the one in `saveRingAndReload` elsewhere. I am moving both to `RingbackInfo`, so the reload can fill the state straight from `repo.api.ringbackInfo()`. I am keeping the reload helper next to the clear path as an `internal` suspend function so the save path can reach it too. The other places that use this state probably also need the type switched, and I still need to check them.

In the reload I wrap the API call in `runCatching`. On success it stores the value and clears `ringError`. On failure it sets `ringError` from `repo.errorText` and leaves `ring` as it is, so the last known ringback stays on screen. A reload failure after a failed clear still shows up, now in `ringError`. Tests should check that a success clears an earlier error, and that a failure keeps the previous `ring` value and sets the error text.